The credit-payment callback in PaykitLogWrapperInternal casts creditParameters.creditType to TransactionType? when filling in a missing transaction type. The cast adds nothing and probably draws a compiler warning. Please remove that noise, with no change to the result the callback receives.

When the credit result arrives, the code copies it. It defaults paymentType to PaymentType.CREDIT and transactionType to creditParameters.creditType, which it casts to TransactionType?. creditType is probably already declared with a type that transactionType accepts, so the cast is redundant. It also hides what the real types are, and it would turn a future type mismatch into a runtime ClassCastException instead of a compile error. The fix is to drop the cast and let the elvis expression assign creditType directly. Once I do that, the TransactionType import is unused in this file and has to go as well. I still need to confirm creditType's declared type to be sure the code compiles without the cast.

Behaviour stays the same: a non-null result.transactionType still wins, and a null one still falls back to creditType. A test should check both paths. When the result lacks a transaction type, the callback receives creditType. When it has one, the result's value is kept.